In ProductListDialogFragment, the method that computes the dialog's top padding is named notifyDataSetChanged. The name suggests an adapter refresh, which misleads anyone reading or calling it. It should have a name that says it returns the top padding. Its behaviour must stay the same.

The method currently called notifyDataSetChanged returns an int. Its doc comment describes it as one third of the screen height, cut to an int, for example 640 for 1920 and 780 for 2340. The view setup passes it to rootView3.setPadding as the top value. That padding leaves the top third of rootView3 exposed, and rootView3 takes the click that closes the dialog. The name has nothing to do with that job, and it looks like the adapter method of the same name, so a reader could easily think a list refresh happens there. Renaming it to getTopPadding fixes this. The body, including the PatchProxy dispatch guard with id 1970, stays exactly as it is.

The only call site I know of is the setPadding call in the setup code, and that gets updated to the new name. I still need to search the project for other callers, including reflection or subclasses overriding the old name. I chose a rename over adding a wrapper so no confusing alias is left behind. A test should check that the top padding still equals one third of the screen height, for example 640 at 1920.